Several local variables in the newspaper app carry names that don't match what they hold. The downloaded-paper list is called contactList, and each entry is called contact. The folder a PDF is saved to is comicsFolder, and parsed ad, news and magazine responses are all speedDealResponse. These misleading names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In getAllDowldPaper the method runs a SELECT over TABLE_NAME and builds a NewsDataSet from each cursor row, filling it from columns 1 through 6. It collects these into a list named contactList and calls each item contact. Those names probably come from a generic SQLite template, and they suggest an address book, not downloaded newspapers. I'll rename them to paperList and newsDataSet. Using newsDataSet matches the loop variable already used in getAllFav. The column indices, the setter order, the cursor and database closing, and the return type all stay exactly as they are, so nothing a caller sees changes.

The same cleanup belongs in the related places. getAllFav's contactList becomes favList. The PDF download folder becomes appFolder, since it is built from getAppFolder(). In HomeFragment each Gson result takes the name of its type: advertisement, news, magazine and so on. These are purely local renames with no public API touched, so there is no new behaviour to test. A quick check that getAllDowldPaper still returns the same field mapping for a stored row would guard against a slip in the edited setters.